On the group-buy order screen, invoice choices from the receipt screen are dropped on one of the two order request paths. Opening the nearby-group search also passes only an "id" extra. Both paths should carry the invoice details, and the search screen should get the product context it needs.

Today the submit handler builds the request in two ways. The path with no group_id extra (action order/groupShop, operation add_new) puts inv_content, inv_type and inv_payee into the map, and its comment says it is the only branch that does. The other path, probably the one used when a group_id extra is present, fills gdesc and user_message and then calls getData without any invoice fields. So a user who sets an invoice there loses it. I will put the same three fields into that map before getData and trim the comment so it no longer claims one branch is special. The values stay "" unless the receipt screen returned radio "1", so this adds nothing when no invoice is wanted.

The intent to TGsearchToaddActivity passes goods_id under the key "id". I will pass it as goods_id, along with goods_name, goods_price and url. Whether that activity reads exactly those keys still needs a look. A test should check that both order paths send the invoice fields and that the search screen receives all four extras.